When an FCM data message arrives, its message id is never saved. As a result, the later ping sent by FirebaseAlarmReceiver cannot say which message it refers to. The id of each received message should be stored, so the alarm's ping reports the id of the message that was actually delivered.

Today MyFirebaseMessagingService.onMessageReceived passes the data payload to fcmHandler.parseFCMData, or handles the notification branch. It never records remoteMessage.getMessageId(). The test that checks each alarm sends its stored notification id only passes because it seeds GCMPreferences.setFCMNotificationId("41") by hand. Nothing in the real flow sets that value. So I am making the service store the id itself, right after super.onMessageReceived and before the data/notification branching, so that every kind of message records it. Storing it inside parseFCMData would miss the notification-only branch. A message id can probably be null, and I still need to check how setFCMNotificationId handles a null value.

The class comment gets an update to say the id is stored for the alarm's ping. The test should drive the real path. It builds the service with Robolectric, delivers a RemoteMessage with message id "41" and a data entry, and then asserts that FirebaseAlarmReceiver pings with "41". The TopicAlarmReceiver side stays seeded directly with "7".